On the forgot-password screen, a verification code that was already received stays accepted after the user leaves the screen. Opening the screen again and typing the same mobile and old code still gets through. Once the screen is left, the old code should be rejected as wrong.

The forgot-password flow keeps the verification code it got for comparison when 提交 is pressed. That value probably lives somewhere that outlives the activity, such as a static field or application-level state, and is never cleared. So a fresh ForgotPwdActivity_ still matches the old code. I'd rather drop the code when the screen is left, via the back button (zhmm_back) or when the activity finishes, than add an expiry timer. The first is simpler and matches what the user expects. I still need to check where the code is stored, and whether other paths (success, the system back key) should clear it too.

The test extends the existing reset scenario. After the successful change, it presses zhmm_back and opens a new screen. It types the same mobile and the earlier code, then submits. It asserts the toast "验证码错误！" and that no activity is started.